The process-wide flags on MyApplication, isForeground and isEnabled, are marked with an annotation from an annotations module. That annotation says nothing about how the flags behave when other threads read them. The flags should be plainly visible across threads, and the application class should not depend on that annotations module.

Right now the companion object exposes isForeground, which the comment says is true while the process is in the foreground, and isEnabled, which defaults to true. Both are @JvmField vars so Java callers can reach them directly. Each carries @CipherKeys from the annotations package. I don't know what that annotation is for. It gives no visibility guarantee, so a write made on the main thread when the lifecycle changes could be seen late by a reader on a background thread.

I'll replace @CipherKeys with @Volatile on both fields and drop the import. That drops the dependency and gives the reads and writes visibility across threads. @Volatile works together with @JvmField, so Java access stays as it is. A lock or atomic types would be more than two independent booleans need, and atomics would change the field types Java callers see. I still need to look for other uses of CipherKeys, and for anything that processes that annotation, before removing it.